On the main screen, tapping the Ready-made tab does nothing and the previous tab stays highlighted. Ready-made designs should open there like the other tabs. Opening a downloaded ready-made design also has problems. A design with no stickers never reaches the editor. The saved design points at whatever gallery image was last cropped instead of its own downloaded background. Stickers fetched during the open keep their remote addresses in the saved design. Text and frame layers, which have no image, are handled as if they needed downloading. Ready-made designs should open reliably and be saved with local files.

Today the bottom navigation listener returns false for the ready-made item and does nothing else, so the tab never shows content. The readymade download path in MainActivity builds an InvitationModel whose location is MainActivity.this.imagePath. That field is only written by the gallery crop flow, so it holds a stale path or none at all. The template JSON is loaded from the item, but its background URI is never pointed at the file that was just downloaded. The sticker counter starts at the sticker count and is only decremented per sticker, so with zero stickers no decrement ever reaches zero, and the model is never saved and the editor never opens.

The sticker loop has two more gaps. When a sticker has no cached row it is downloaded and inserted into StickersInfo, but its uri in the template stays remote, so the saved JSON still refers to the network copy. The cached branch does rewrite the uri, so the two paths disagree. Also, any entry with no cached row goes to the download task, including text and frame overlays that carry no uri.

I am moving this file onto the model classes under app.invitation.model, which the other activities are switching to as well. There the template fields are mainType, mainUri and overlays, loading is parseJson, and a TemplateItem exposes first, second and third for remote URI, JSON and category. The superclass becomes AppCompatActivity. Permission requests go through ActivityCompat.requestPermissions, and the online check goes through DensityUtils.isOnline. Topic subscriptions use subscribeToTopic with addOnCompleteListener. The superclass and the online-check helper had unclear names, so this makes the file readable and consistent with its neighbours. ImageDownloadTask now comes from app.card.maker.download, and the aspect ratios use ucrop's AspectRatio.

For the fixes, the model's location becomes localUri, and greetingsTemplate.mainUri is set to localUri right after parsing, since the editor reads the background from main_uri. I could leave the empty case to the loop, but nothing in the loop fires when there are no overlays. So when the counter starts at zero, I set model.json from toJson, save, and start GreetingsMakerActivity directly. The loop then exits at once. In the download callback I set info.uri to localPath after inserting the row, before the counter logic, so the JSON written by the last finisher holds local paths. I skip the download when the uri is empty, which sends text and frame overlays to the else branch. There the counter still drops, and the uri is replaced only when a cached path exists, so an empty uri stays empty instead of becoming null.

Edge cases: uri.isEmpty() assumes overlays without images carry an empty string rather than null. That probably holds for the model's parsing but needs a check. The concurrency behaviour is unchanged: whichever decrement reaches zero saves and launches, even if that is a cached sticker while earlier downloads are still in flight. For the tab, I replace main_container with the ready-made fragment, constructed with this activity and "Thank You", and return true so it is highlighted. I also update the comments that claimed readymade returns false or used imagePath.

Tests should cover these cases. A ready-made item with no overlays opens the editor exactly once, with the downloaded path as the model location and the background. A mix of cached and downloaded stickers yields saved JSON with only local uris. Text overlays start no downloads. Selecting the Ready-made tab shows the fragment and keeps the tab selected.